The circle activities contain dead code. There are calls whose results are thrown away, such as getMimeType, isCut, and a "head" intent extra that is read and never used. There are throwaway locals, redundant casts and parentheses, and an unused import. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In CreateCircleActivity, updateAgreementCheck copies the agreed field into a local isAgreed. It also holds the fixed label in a local state before passing it to setText. Neither local adds anything. In the media-selection handler, media.getMimeType() and media.isCut() are called and their return values are discarded. They look like leftover stubs. Since they are plain getters, removing them should not alter behaviour, though I want a quick look to confirm they have no side effects. I will inline the label and use agreed directly in the drawable ternary. The image load and the compress logging stay as they are.

The same pattern shows up elsewhere. UpdateCircleActivity has the same discarded getters and an ignored getIntent().getStringExtra("head") call. CirclePostDetailActivity has an unused BlogCommentInfo built in onCommentSubmitted, a redundant (Context) cast, extra parentheses and an unused Context import. I will clean those up alongside this. No new tests are needed. Existing checks should still see the checkbox drawable toggle with agreed and the label text stay "我已阅读并同意".